MeetingChatView still computes its top margin through ScreenUtil. Other screens now take screen dimensions from ThemeUtils instead, so the chat view should use that same source. Then every view reads screen size from one place, and the chat view does not stay tied to the old helper.

In the non-shared branch, MeetingChatView anchors its content layout to the parent's top-left corner. It then sets topMargin to 23% of the screen height, rounded by adding 0.5 before the int cast, and reads that height through ScreenUtil.getScreenHeight on the application context. ReceiveVideoNetTypeDialog, ZoomSurfaceView and QuickMessageView are moving their screen-size calls to ThemeUtils. Keeping ScreenUtil here would leave this file as one of the last users of the old helper, and it would break if that helper goes away.

The smallest fix is to change the import and that one call to ThemeUtils.getScreenHeight. The 0.23f factor, the rounding and the application-context argument all stay as they are. I probably need to confirm that ThemeUtils.getScreenHeight returns the same value ScreenUtil did; otherwise the chat panel's vertical offset moves. This file makes no dpToPx calls, so the DensityUtils route used in QuickMessageView does not apply here. A test should check that the panel's topMargin still equals 23% of screen height, rounded, in the non-shared layout.